The tyre status reports cannot fetch their rows: the app has no way to ask the server for the tyre status summary, or for the newer report that also filters by one tyre status. Both reports need to load tyre rows for the chosen companies, branches and tyre type so users can see them.

The Retrofit interface MobileServiceApi ends with the tyre pressure chart call, getTirePressureChart, which returns TPMSItem rows. Nothing yet reaches the tyre status endpoints. The report view model wants getLanraRioTable and getLanraRioNewTable to call the API with the user id, comma-joined company and branch ids, a type id, and either a report id string or an int status id. So I am adding two GET methods in the same style: getTireStatus, returning LanraRioItem lists, and getTireStatusNew, returning LanraRioNewItem lists. Both are wrapped in Single<ApiResult<ArrayList<…>>> like their neighbours.

Company and branch ids stay nullable Strings, as the other queries here are. The type and status ids are plain ints, because 0 means "every" in the filter dialog rather than "absent". The endpoint paths and query names have to match the server exactly, and I still need to check those. A test should confirm that each call builds the expected path and query parameters and parses into the right item type.